The job that compresses picked attachments and adds them to the list is out of step with the current compression state and attachment model, so it probably no longer builds. It should again hide the compression prompt and show a loading dialog while it runs, and mark its output as already compressed so it is not offered for compression again.

Right now `CompressAndAddJob.run()` sets `_compressionState` with `copy(false, isCompressing = true)`. The first argument is positional, so it is unclear which field it sets. The `finally` block clears `pendingAttachments` and resets `isCompressing`. The loading placeholder `LocalAttachment` is built with `displayName`, `size` and `isRevamp`. Elsewhere the code now uses `showCompressionDialog`, `showLoadingDialog` and `pendingUris` on the compression state. For instance, `processIncomingUrisBody` writes `pendingUris`, sets `showCompressionDialog` for quality 3, and launches this job directly. `LocalAttachment` now takes `fileName`, `fileSize`, `mimeType` and `isCompressed`.

I'll use named arguments throughout. At the start the job sets `showCompressionDialog = false` and `showLoadingDialog = true`. In `finally` it sets `pendingUris = emptyList()` and `showLoadingDialog = false`, so success, failure and cancellation all leave the state clean. The placeholder uses `fileName` and `fileSize = 0L`. It also gets `isCompressed = true`, because this is the compressed copy and must not be offered for compression again. A test should check that the loading dialog is shown during the run and hidden after a cancellation, that pending URIs end up empty, and that the compressed items come back with `isCompressed` set.